Several routing helpers that open web pages still call JSON and course utilities by names that probably no longer match what `JsonUtils` and `CourseHelper` offer. The affected paths are the lesson-comment page, the course download-records page, the per-course download list, and the confirm-payment flow. As a result, the class likely does not build, or it calls the wrong helpers.

These call sites should point at the current utilities. Each page must keep receiving exactly the same payload: the whole serialized course, the download records, the order type, and the same header and audio-bar flags.

Right now `RouterHelper` serializes a `CourseInfoEntity` with `JsonUtils.toJson(course, CourseInfoEntity.class)` in two places. One is the lesson-comment route, which passes `noHeader` false and hides the audio bar. The other is the confirm-payment route, where the whole entity is sent as `goodsInfo`. The download-records route calls `JsonUtils.toJsonObject` for the `content` field and `CourseHelper.getDownloadRecords(courseId, false)` for `records`, and it puts `sortedIndex` in as `orderType`. The per-course download list pulls `CourseHelper.getDownloadInfoList` and `CourseHelper.getResourceList`. I expect these names no longer line up with the helper classes, which expose typed serializers and more descriptive course-record accessors. That is probably why this file is the one that needs touching.

I'm changing only the call sites and not adding aliases back into `JsonUtils` or `CourseHelper`. Aliases would leave two names for the same operation, and the next reader would have to work out whether they differ. Before switching, I still need to confirm a few things in the helper classes. `toJsonType` must return the same string shape as the old serializer, and `toJsonObjectType` must return a `JSONObject` suitable for `params.put`. `buildDownloadProgressJson` must take the same `(courseId, false)` arguments and return a `JSONObject`. `getDownloadedItems` and `getPlayedResources` must still return `List<DownloadInfoEntity>` and `List<ResourceEntity>`. If any of them returns null for an unknown course where the old one returned an empty list, the loop that builds `recordsMap` would need a guard.

The `PatchProxy` dispatch arrays describe this class's own method signatures, so they stay as they are. A test should build each route's extras for a sample course and check a few points. The lesson-comment extra and the confirm-payment `goodsInfo` must equal the full serialized course. The download-records params must contain `content`, `records` and `orderType` equal to the given index. The download list must produce the same records map for a course that has downloads and for one that has none.